The usage-access permission dialog keeps its two settings intents under the names intentOne and intentTwo. These names give no hint of which screen each one opens. Callers can reassign them, so the names should say which is the package-specific screen and which is the generic fallback.

Today PermissionsDialogs builds two public vars at construction. intentOne is ACTION_USAGE_ACCESS_SETTINGS with a "package:" URI for context.packageName. intentTwo is the bare ACTION_USAGE_ACCESS_SETTINGS. The positive button launches intentOne and falls back to intentTwo on ActivityNotFoundException. Only a comment explains which is which, and anyone reassigning them has to read that comment first. I'm renaming them to packageUsageAccessIntent and genericUsageAccessIntent and updating the comment to match. Their values, var-ness and the try/fallback order stay as they are. Behaviour does not change.

Because both are public vars, any external code that reads or assigns intentOne or intentTwo breaks on rename. I still need to search the project for such references and update them. Alongside this I'm tidying the related dialog names in LockPermissionsRequestDialogs, changing showDialog_AskForUsageAccessPermission and showDialog_AskForOverlayPermission to camel case and updating their calls in WALockFragment. No new test logic is needed. A compile check, plus an existing test of the fallback path if one exists, should confirm nothing regressed.